The bill-end screen can crash when a network request finishes after the user has already left it. The callbacks that report empty data, show the low-battery info or page, and dismiss the loading dialog all assume the view is still attached. They should quietly do nothing once the fragment is gone, rather than throwing a NullPointerException.

In BillEndPresenter, several async callbacks call getView() and use the result right away. The first is onError, which calls onEmptyData. The others are the onSuccess for the RechargeMileageEntity request, the onSuccess that shows the low-battery page from a String result, and the onComplete that dismisses the loading dialog. If the BillEndFragment is detached before the response arrives, getView() probably returns null, and each of these dereferences it. The fix is to check getView() for null at each of these points.

In the two onSuccess handlers, I fold the null check into the existing condition. That means a missing view falls into the else branch and calls onError. This is acceptable only if the onError they call has its own guard, and the guard added so far is on the first request's onError, not on theirs. I still need to confirm that the onError handlers on the second and third requests are null-safe. Otherwise the folded null check just moves the crash there. I could instead guard once inside BasePresenter, but that is a wider change. A test should detach the view and then fire onSuccess, onError and onComplete, and it should assert that nothing throws and no view method is called.